When the remote-settings server answers with a page while the launch page is still showing, that page does not reliably end up on screen. The app should show the remote page instead of the usual start page once the launch page is gone, and still load it at once when a page view already exists.

Right now the task's UI-thread callback sets fullscreen if asked and then calls activity.loadUrl(page) straight away. That only works if a page view already exists. With the launch page enabled there is probably no currentView yet when the answer arrives, so the remote URL is either dropped or later replaced by the default start page. Loading earlier is not the fix. The activity needs to remember the answer. I'll parse the page into a URL and store it in activity.pendingUrl so the start-page path can pick it up. I'll call loadUrl only when currentView is non-null. If the string does not parse as a URL, I return and leave the start page alone. Fullscreen has already been applied by then.

I still need to check that MainActivity reads pendingUrl when it creates the page view after the launch page. The launch test should keep the launch page enabled. It should wait until pendingUrl is set, then let the launch delay pass, and assert that the shown page is the remote one.